The in-app web screen treats every link the same way. Whatever page loads, including pages from other websites, opens inside the app's WebView and gets the "nativeService" JavaScript bridge, so outside pages can call into the app's native functions. Outside sites should open in the phone's browser, and only the app's own pages should run in the WebView with the bridge. The old built-in search-box interface is also meant to be removed, but its name is misspelled, so it stays. This matters because the bridge exposes app functionality that only the app's own pages should reach.

Right now both WebView setups in CommonWebActivity behave the same way. Each `shouldOverrideUrlLoading` sends web-API URLs to `webHandler.handler`, and every other URL goes to `view.loadUrl`. Each setup calls `addJavascriptInterface(service, "nativeService")` whether or not the page belongs to the app. The first setup also calls `removeJavascriptInterface("searchBoxJavaBredge_")`. That name is misspelled, so the call removes nothing. The cause is plain: nothing checks whose page is loading before the bridge is attached or a link is followed.

I'll use the new `WebApiHandler.isAppPage` check in two places. In both navigation callbacks, a URL that is not a web API and not an app page goes out through an `ACTION_VIEW` intent, which is why I need the `Uri` import. App pages keep loading in the view as before. In both setups, the bridge is attached only when the starting `url` passes `isAppPage`. That check runs once, at setup. It still works because later off-site navigation goes through `shouldOverrideUrlLoading` and leaves the WebView. I'm choosing this over removing the interface on every navigation because it keeps outside content out of the WebView altogether. I'll also fix the spelling to `searchBoxJavaBridge_`. MainActivity and CommonWebFragment get the same routing so every WebView behaves alike.

Some edge cases. An empty or null `url` makes `isAppPage` return false, so no bridge is attached. That fits, because nothing loads in that case anyway. Subdomains of the home page's domain count as app pages, so they keep the bridge. A device with no app that can handle the view intent would probably throw when the intent starts, and that needs a look. Tests should check four things: an app-domain page gets `nativeService`, an outside page does not, tapping an outside link fires a view intent and does not load in the WebView, and web-API URLs still reach the handler.